The zero-waste collection screen and the admin set-location screen each carry their own full copy of the facility picker: the district, town, route and HCF spinners that narrow each other, plus the box where a 6-character HCF code can be typed. The two copies are nearly identical, so any fix or tweak to how a facility is picked has to be made twice and can drift. I want both screens to share one picker while keeping what each does today, including the zero-waste screen's subcenter spinner and its reaction to a valid or unassigned code.

Right now ZeroWasteCollectionActivity extends BaseActivity and implements the item-selected listener itself. It binds the four spinners, the four label TextViews and edit_hcfbox. It keeps the selected district, town and route ids and four parallel entity and name lists. Its getDistricts → gettowns → getroutelist → gethcflist chain queries the local tables, narrowed by whatever else is selected. The check1–check4 counters skip each spinner's automatic first callback and are reset by reload(). The code-box watcher fires at 6 characters. A code in the local HCF table becomes clientid and triggers getenterhcfdata("2"). Any other code clears the district, town, HCF, subcenter and route labels, empties Selected_subcenter and warns "HCF NOT ASSIGNED TO YOU". SetlocationActivity has essentially the same block.

The cause of the duplication is simply that nothing shared exists between the two screens. Both already extend BaseActivity and bind views with ButterKnife, so an abstract picker activity between BaseActivity and each screen fits better than a helper object. The bindings, lists, counters, spinner filling and code-box watcher can move there as fields and package-visible methods. Each screen then only says what happens when a code is accepted or rejected. I'd rather use that than a separate view component, because both screens lay out the spinners themselves and the fields are used directly in their other code.

The screens differ only at the edges, so the base class needs two hooks. An abstract onhcfentered is called once clientid is set. For the zero-waste screen it calls getenterhcfdata("2"). An onhcfnotassigned hook, empty by default, is called after the shared labels are cleared. Here it clears text_subcrnter and Selected_subcenter, which only this screen has. The box setup becomes a single setcodebox call in onCreate, placed after the existing getenterhcfdata("4") branch, so the order stays as it is.

The subcenter spinner is the awkward part. The zero-waste screen still handles edt_subcenter in its own onItemSelected, keeping check6 and the first-callback skip. Every other spinner id is handed to super.onItemSelected. check6, Selected_subcenter, subcentername and the subcenter lists stay in this class, and the other counters and lists go. I also drop this screen's empty onNothingSelected. The base must still provide one, since it implements the listener. I need to confirm that, and that the spinner-loading entry point the screen calls is not private in the base. ButterKnife should bind the superclass fields when the subclass calls ButterKnife.bind(this), but it's worth checking that the base's @BindView ids all exist in this screen's layout.

SetlocationActivity moves onto the same base in the same way. It keeps its scan button and btn_fixloc, and its own entered-code handling becomes its onhcfentered. The unused imports go from both screens: Editable, ArrayAdapter, EditText, LiveData, the District/Town/Route/HCF/Alldata entities and the TextWatcher. In the zero-waste screen Utils and NDSpinner are still needed, the latter for edt_subcenter.

A test should pin down the behaviour that is easy to break while moving code. A known 6-character code on the zero-waste screen still loads the facility through the "2" path. An unknown code still clears the subcenter label along with the shared labels and shows the warning. The subcenter spinner still ignores its first automatic callback and sets Selected_subcenter on a real selection. Picking an HCF from the spinner still fills the code box and goes down the same path as typing. The set-location screen should still pick a facility and send its location as before.